Drafts stored on this phone no longer carry a picked model, yet the assistant editor's save button still checks a model id against the account's catalog. Saving should be allowed only when this assistant's draft is actually stored on this phone.

Today AssistantDraftState takes the set of saved draft ids as p and exposes it only as savedDraftIds. The editor footer's canSave still asks whether the catalog's modelIds contains the field's modelId. That question no longer fits, because the draft record and the repository are dropping the persisted model: the record's modelId becomes simply its assistant id. I want the footer to ask the draft state instead, reading a modelIds set from it that holds the same ids as savedDraftIds. The state already exposes one value under several names (draftsByAssistant and conflicts both take c; message and restoreNotice both take n), so a further alias assigned in the constructor follows that pattern. I prefer it to reworking the footer's lookup around savedDraftIds.

The other canSave conditions stay as they are: assistants enabled, not read-only, the toggle on, the S1.h_2.u0 name check, a name of at most 80 units and an instruction of at most 8000. I still need to check that the default-argument form of the state ends up in this constructor, so the alias is always set. A test should pin down that save is enabled when the assistant's id is among the stored draft ids and disabled when it is not, and that an 81-character name still disables the button.